The ParamsRule DAO no longer builds against the current code. Its entity now names its fields ruleKey, ruleName and ruleValue instead of cateId, paramRules and relation. The shared StringBuilders and DaoSession helpers now live under different packages, and the concat helper appears to take a different first argument. The DAO needs to compile against these updated pieces without any change in behaviour. The PARAMS_RULE table must keep the same columns and bindings so that databases already on devices read and write exactly as before. Sibling DAOs are being aligned the same way.

Right now the DAO imports StringBuilders from app.base.util.text and DaoSession from app.storage.db.session. The whole class is written against the entity fields cateId, paramRules, ruleType and relation. The two bindValues overloads, readEntity, updateKeyAfterInsert and getKey all touch these fields directly. createTable passes the plain string "CREATE TABLE " as the first argument to StringBuilders.concat. The table itself has four columns: CATE_ID as a TEXT primary key, then PARAM_RULES, RULE_TYPE and the relation column at positions 1 to 3.

The cause is outside this file. ParamsRule now exposes ruleKey, ruleName and ruleValue, and probably no longer has the old names. The helper classes now sit in app.text and app.cate.importer. concat probably expects a StringBuilder as its first parameter now, so the call has to start from new StringBuilder("CREATE TABLE "). The sibling MassPropertiesDao gets the same concat and import change, and LabInfoDao and CityInfoDao move to the same DaoSession package. That consistency is what I'm matching.

I'll change only the Java side and leave the SQL side alone. One option would be to rename CATE_ID and PARAM_RULES to fit the new field names. That would break existing installs unless I also write a schema migration, and nothing here calls for one. So the column names, the ordinals and the "// 0: cateId" style comments stay as they are. cateId maps to ruleKey at index 1/offset 0. paramRules maps to ruleName at index 2/offset 1. relation maps to ruleValue at index 4/offset 3. ruleType stays on index 3/offset 2. I'll keep the local variable names paramRules and relation in bindValues, so the binding code continues to read in column terms. The two bindValues overloads must stay in step with each other, as their comment says.

The edge cases don't change. ruleKey is still bound with bindString and no null check, so it has to be set before insert; the column is NOT NULL and Android rejects a null bindString. ruleName and ruleValue are left unbound when null, so they are stored as NULL. ruleType is primitive and always bound, so 0 is stored as 0. readEntity assigns every field, so refreshing a cached instance still works. updateKeyAfterInsert ignores the rowId and returns ruleKey. getKey returns null for a null entity. The comment in updateKeyAfterInsert still mentions cateId, and I may tidy it. Beyond this file, any remaining callers of the old packages or field names still need a look.

A test should round-trip a ParamsRule through insert and load. It should check that ruleKey, ruleName, ruleType and ruleValue come back in their own slots, with nothing swapped between the two string columns. It should show that null ruleName and ruleValue come back as null, and that a ruleType of 0 comes back as 0. It should check that getKey and updateKeyAfterInsert return ruleKey. Finally, calling createTable twice with ifNotExists true should not fail, which confirms the concat call still builds a valid IF NOT EXISTS statement.